The test helpers for reading a screen's visible text and views live with the site-screen helpers, so tests outside the sites package (dashboard, RTU, profile, sign-in and others) reach them through scattered local copies. They should come from one shared place so every test reads screens the same way.

In this test file, `texts` is imported from `Screens` alongside site-specific helpers like `byText`, `dialog`, `row`, `settle`, `start` and `state`. Other suites use their own near-duplicates. RtuTest calls a local `shown(...)` and then `.toList()`. DashboardTest calls `Walk.binding` and `Walk.texts`. Sign-in, profile, support and settings tests call a `startApp()`. Reading a window's visible views or texts is not site-specific. So I am making `AppHost`, the host object most tests already import, own `texts` and `views`, along with `start` and `binding`. Here that only means pulling `texts` from `AppHost` instead of `Screens`. The site-specific helpers stay in `Screens`.

Every file that imports `Screens.texts` or `Screens.views` has to switch at once, and the old helpers probably have to go, or two names will compete. `AppHost.views` appears to return a list already, since the `.toList()` call drops away. The `Walk.texts` call in DashboardTest still needs a look. Test bodies in this file stay the same, so the existing assertions on screen text are the check that `AppHost.texts` reports the same visible strings.